Listeners registered on the hierarchy manager miss parent changes. Ungrouping a group node, folding nodes into a folder and unfolding an inner graph all change which node a node belongs to, but no PARENT_CHANGED event goes out, so views and other listeners end up with a stale picture of the hierarchy. Also, grouping nodes into a folder node of their own graph turns that folder into a group node, and it should not. Every change of a node's parent should be reported to listeners the same way groupSubgraph already reports it, with one event per former parent.

Today only groupSubgraph talks to listeners. It collects the moved nodes by their old parent, writes the new parent into the parents map and fires one PARENT_CHANGED per old parent. The other places that change parents write into the parents map directly and fire nothing. ungroup removes the group from groups and then gives every child the group's parent. foldSubgraph sets the parent to null for each node whose parent is neither the folder nor another moved node. unfoldSubgraph gives each node whose parent is not among the moved nodes the folder's parent. A listener that tracks hierarchy events sees none of these moves.

The fix is to pull the "set parents and fire" half of groupSubgraph out into a private reparent(nodes, parent), and route every parent change through it. groupSubgraph keeps only its own decision about converting the target. That is also where the second bug lives: the test is !isGroupNode(group), so a folder node in the same graph passes and gets converted into a group. I narrow it to isNormalNode(group), so that only a plain node becomes a group. I could instead patch each method to fire its own events, but that would copy the grouping-by-old-parent loop four times. The event's graph is taken from the first node's graph at the moment reparent runs, so the order of calls matters.

Fold and unfold share one question: which of the moved nodes are the top of the moved set. I add topNodes(nodes, parent), which returns the nodes whose parent is neither in the set nor the given node. In foldSubgraph I call reparent(topNodes(nodes, folder), folder) before moveSubGraph, so the event is fired against the outer graph while the nodes are still there. Nodes already under the folder are left alone. The other top nodes now get the folder as parent instead of null, which matches the documented rule that the anchor node means the top level of an inner graph. In unfoldSubgraph I compute the top set before the move, passing null as the excluded parent, and call reparent with getParentNode(folder) after the move, so the event names the outer graph. ungroup reparents the children to the group's parent first and only then removes the group from groups. That way listeners still see a group node while handling the event.

openFolder used to take getChildren(folder) as the top nodes before unfolding. I compute them from the inner graph's node list with topNodes instead, so they are the same set that unfoldSubgraph lifts out. After converting the folder to a group, groupSubgraph no longer tries to convert it, because it is not a normal node. The top nodes get reparented into it, and this fires its own events.

Some edge cases need a check. In unfoldSubgraph, inner nodes whose stored parent is null are now skipped, because topNodes excludes parent null. Before, they were moved to the folder's parent. If anything still stores null as the parent inside an inner graph, that needs a look. groupSubgraph with the anchor node now stores the anchor itself rather than null. I still need to confirm that getParentNode and getChildren read that as top level in every caller. Empty node lists return early in reparent, as they did before.

Tests should attach a listener and count PARENT_CHANGED events, checking the graph and old parent of each. Ungrouping a group with children from two levels should yield events naming the group as old parent. Folding nodes that have mixed old parents should give one event per old parent. Unfolding should give events against the outer graph. Grouping into a folder node must leave it a folder. Opening a folder with nested groups inside should keep the nesting, with only the former top nodes ending up under the folder.